The print test in QuicksheetShareTest explains that it uses Ctrl+A because the menu's print entry "stays disabled (see the report)". That comment points at a report and never says why. Replace it with the real cause, so the next reader knows what blocks the menu entry and why the test has to use the editor's print key.

Today `printWritesThePagesOfTheChosenPaper` opens a sheet and clears `PrintActionTest.ShadowPrintManager.adapter`. It then sends Ctrl+A to the grid view and polls up to 400 times for an adapter to show up. The comment above the key event just says the menu's print entry stays disabled and refers to a report. That is vague and will go stale. As far as I can tell, the entry is enabled only by the load-completion sequence. Nothing ever reaches that sequence, because Quicksheet is not registered as a listener of the sheet change dispatcher. I should check that in the dispatcher code before I commit the wording.

This is a comment-only edit. The test's behaviour stays the same: it still sends Ctrl+A and polls the shadow print manager. I am not changing the menu wiring here, since that would be a separate fix with its own test. Alongside this, PdfConverterTaskTest gains a Robolectric test. It checks that a source whose `getUri` throws `FileTooLargeToProcessException` reports "Print document too big" through `onFailure`.